When the app is killed in the background and the user comes back to the hidden-media list, the screen loses track of which media type (for example photos or videos) it was opened for. The restored list should keep working with the type the main screen originally chose.

MediaListFragment reads its views and sets up the VaultRepository observer in onViewCreated, but nothing there sets the current media type. That value lives in the static FileNames.fileType. The main screen presumably sets it before opening the fragment. Statics do not survive process death, though. When Android restores the fragment, fileType is probably null or stale, so code that relies on it misbehaves. The fragment's arguments are saved and restored by the framework, so the "type" argument is the reliable source.

I assign FileNames.fileType from requireArguments().getString("type") in onViewCreated, before the repository and observer start. A cleaner approach would drop the static and pass the type explicitly, but the rest of the code still reads FileNames.fileType, so reseeding it is the smallest fix. Every place that creates this fragment needs a check that it puts "type" in the arguments. Otherwise requireArguments throws, or getString returns null. A test should recreate the activity after process death and confirm fileType matches the original argument.